ArrivalStepDecorator no longer compiles against the current navigation.route types. The class it imports as Route2 is now named Route. RouteTrace now takes its edge list under the parameter name edgeInfos. The arrival-step decoration needs to build again without changing how the final step is produced.

ArrivalStepDecorator builds the synthetic arrival step from the last step of the leg. It copies the maneuver's roundabout flag, and the copy keeps lanes and streetName. It attaches an empty RouteTrace made from an empty Polyline. Two references are now stale. The import of navigation.route.Route2 points at a name that is now Route. The RouteTrace constructor call still passes edges = listOf(), but the parameter is now called edgeInfos.

I'm importing Route with an alias, "as Route2", instead of renaming every use in this class. That keeps the change small and matches how RoutesParser handles the same rename. For the trace, I only change the named argument to edgeInfos, and the empty list stays. A test should check that the decorated arrival step still carries an empty polyline and no edge infos. It should also check that lanes and streetName still come from the last step.